The product list screen still posts to its two web service endpoints (the product list and the WhatsApp number lookup) using full addresses typed directly into the code. Other screens now read their endpoints from the app's shared configuration. This screen should do the same, so that moving the backend means changing one place instead of hunting through each activity.

Today the product list request and the WhatsApp number request in Product_List each build a CustomRequest from a hardcoded URL string that ends in "?". The newer screens, such as Sub_Category and Category, already take their endpoints from ProjectConfig. This activity is one of the holdouts, so a host change would leave it pointing at the old server. I will pass ProjectConfig.Product_List and ProjectConfig.Get_Whatapp_No into the two requests, and both entries need to exist in ProjectConfig with the right paths. I won't move the string into a local constant in this class, because that would keep the address scattered.

One detail to check is the trailing "?". Sub_Category appends "?" to its config value, but I am passing these two values as they are. Since these are POST requests and CustomRequest sends the params as a form body, a missing "?" probably does not matter, but I still need to confirm the server accepts it. The parameters stay the same: fk_sub_category_id, and user_id, which may be null. CustomRequest turns a null value into an empty string. A test should check that both requests target exactly the configured URLs and still carry these parameters.